In DefaultDataSourceLocator, the freshly created pool object is held in a variable called `obj`. The same name is the parameter of `initDBCP` and `initC3P0`. The name says nothing about what the value is, which makes the DBCP/c3p0 dispatch harder to read than it needs to be. The wanted result is clearer naming with exactly the same behaviour. This is part of a wider cleanup of vague local names across the project.

Today the locator builds an instance of `config.getClazz()` through `ObjectInstancer.newInstance` and stores it in `obj`. It then checks `DBCP.isInstance(obj)` or `C3P0.isInstance(obj)`, passes it to `initDBCP` or `initC3P0`, and returns null for any other class. Both init methods take the value as a parameter also named `obj` and cast it to `BasicDataSource` or `ComboPooledDataSource`. Nothing is broken. The name is simply generic. I'll call it `instance`, because it is exactly the object that was just instantiated from the configured class, and I'll use the same name in the local and in both parameters.

I could rename it to something type-specific like `pool` or `dataSource`. That would be misleading, because before the checks the value may be neither a pool nor a `DataSource`, which is why the method can return null. `instance` makes no such claim. This is a pure rename. The null result for unrecognised classes, the casts, and the c3p0 driver-class handling all stay as they are, and no caller-visible signature changes because the init methods are private. The same kind of rename is going into the JNDI locator, the sort utility, ListExt, the XML parser and the session. Existing tests for DBCP, c3p0 and unknown-class configurations should pass unchanged. A test that pins down the null return for an unrecognised class would guard this cleanup.